The shared background-task helper in the common task package is called AsyncTask2. That name says nothing about what the class does and looks like a stray copy of Android's AsyncTask. It should get a descriptive name, and every caller, including the live preview fragment, should use it, so readers stop confusing the two.

AsyncTask2 is an abstract HandlerTask whose constructor calls super(handler) and then immediately hands itself to ThreadUtils.execute, so creating one starts it on the shared pool. Callers subclass it anonymously and override doInBackground, doBusiness or runTask, and they pass either a Handler or null. In the live preview fragment it sends a command off the UI thread when loginHandle isn't 0. The name hides that start-on-construction behaviour and invites mix-ups with the framework's AsyncTask. I'm renaming it to AsyncHandlerTask, since it is a HandlerTask that runs asynchronously.

This is a pure rename. The constructor and its immediate execution stay exactly the same, and I'm not adding a deprecated alias. That means every import and every anonymous subclass across the modules has to move together, along with any Javadoc mention such as the one in the group edit model. Otherwise the build breaks. A successful compile of all modules is the real check. Beyond that, a small test that building the task with a null handler still runs its background method would pin the unchanged behaviour.